On the TV app, driven by a remote, the focused control is not always drawn any differently from the controls beside it. In the settings "New profile" editor, for example, moving down from the name field to Create leaves no visible cue that Create now holds focus. Without a touch screen, a viewer who cannot see where the focus is cannot tell what OK will do. The focused item on each remote-driven screen should look distinct from its unfocused neighbours, and the settings tests should verify this as well as the existing behaviour.

The settings test for adding a profile opens the editor and checks that the title, the name field and Create are shown apart and that the name field starts with focus. Then it presses Create and expects the "Enter your name" refusal. Nothing checks what the focused control looks like. The test also runs with Robolectric in its default state, which is probably touch mode. In touch mode focus highlighting is suppressed or ignored, so any focused-state drawable that exists is never exercised.

Issue 61 (1) asks that focus be visible everywhere a remote is used. The tests have to see the screen the way a remote user does. In setUp I switch the instrumentation out of touch mode, and the comment on setUp says why: a remote, not a touch screen. A colour difference can only be read from real pixels, so this test needs Robolectric's native graphics mode. I put that annotation on this one test rather than the whole class. The other settings tests do not assert on drawing, and native graphics is probably slower.

Inside the test, after the existing check that the name field holds focus, I press DPAD_DOWN with keyTo until Create is focused. Then I call assertFocusDrawnApart with the editor and the name field. The assertion pins down that the focused Create is drawn in a colour unlike the field above it. Comparing against a neighbour works better than checking a specific colour, because it survives theme changes and still fails if the focus is invisible. Pressing OK afterwards still hits Create, so the empty-name refusal check stays as it was.

The same pattern applies elsewhere: the purchase options, the player's track buttons and rows, the details' Play against Trailer, and the collection filter chips. Those tests get native graphics mode, and all but the collection's get the same touch-mode switch. The layouts or drawables that do not yet give focused controls a distinct state probably need their own fixes. Those fixes are what these assertions will catch.